When fetching nearby stores fails because of a network error, the horizontal progress bar on the delivery-and-pickup store list stays visible indefinitely. The same happens on the pickup-only screen. The bar should disappear on a network failure, just as it does on success or other failures, so users aren't left looking at a load that never ends.

Before calling getNearByStores, the fragment makes mProgressBar visible. The comment at that point says the bar is hidden again on every success or failure path in onSuccess, but not when a network failure occurs. onFailWithRetry only resets isProcess, hides the adapter footer, and rolls pageNumber back without dropping below 1, so the bar is left spinning. The fix is to hide mProgressBar inside onFailWithRetry next to the footer reset and to update the comment so it names both paths. The other option would be to hide the bar at some shared point after the request finishes, but the code already hides it path by path in onSuccess, so I'm following that pattern.

PickUpOnlyFragment has the same onFailWithRetry structure, so it gets the same one-line fix. A test should simulate a network failure on both the first page and a later page, then check that the progress bar is gone, the footer is hidden, and the page number went back by one without going below 1.